Every logging call in the remote resolver and the neighbouring RPC, PDU manager, OXID resolver service and object exporter classes passes its verbosity as a bare integer, 1, 2 or 3. A reader cannot tell from the call site whether a message is meant as an error, routine information or low-level detail. The same meaning also gets re-encoded by hand in many places. These call sites should state their intent by name, using the logger's named levels, while each message keeps logging at exactly the level it uses today. Behaviour must not change.

In RemoteOxidResolver every Log.log call passes a raw number as its first argument. The constructor logs the bindings at 3, and shutdown also logs at 3. The resolve path logs the bindings, clsid and interface id at 2. Both the initial complex ping and the simple ping log at 2, and the later ping set update that reports pingId, toAdd and toRemove does too. Nothing about these numbers says what they mean, so someone tuning verbosity has to know by heart that 3 is the noisiest tier and 2 the routine one.

The fix is to use the named levels on Log instead of the literals: LEVEL_DEBUG for 3, LEVEL_INFO for 2 and, in the sibling classes, LEVEL_ERROR for 1. I'm assuming these constants exist on Log and equal those integers. I'll confirm their values before relying on them, because the whole point is that each message logs exactly where it did before. If LEVEL_INFO were anything other than 2, the ping messages would quietly move tiers. I'm not changing the Log.log signature or adding an overload. Keeping the int parameter means the other call sites still compile while I convert them class by class.

One alternative would be to re-tier some messages while I'm here. The per-ping logs at INFO are arguably chatty, since they fire every ping cycle. That would be a behaviour change mixed into a readability change, though, so I'm keeping a strict one-to-one mapping. In the same spirit I'm leaving Log.logError calls, such as the ERROR_PERFORMING_INITIAL_COMPLEX_PING one, exactly as they are. The message arguments stay untouched too, including the unscramble calls, whose contents I don't interpret.

Other classes need the same treatment so the convention is uniform. Rpc logs request and response call ids at 2 and fragment messages at 3. PDUManagerImpl has the listening-port message at 2 and the SecurityException fallback and connect messages at 3. OxidResolverService has unknown-set and unknown-oxid messages at 1, which become LEVEL_ERROR, and per-oid traces at 3. RemoteObjectExporter's addRef traces are at 2 and 3. Beyond that I should search the rest of the project for any remaining Log.log call with a numeric literal and convert it as well. A leftover 0 or 4 would need its own mapping checked against whatever Log defines.

As for tests, since behaviour should be identical, the useful check is that each named constant equals the integer it replaces: LEVEL_ERROR equals 1, LEVEL_INFO equals 2 and LEVEL_DEBUG equals 3. If the logger has a capture hook, a test can also set the threshold to INFO, trigger a shutdown, and assert that the DEBUG-level shutdown message is suppressed while an INFO-level resolve message still appears. That would pin down that filtering is unchanged.